The shared list that holds in-house (custom) ad entries is called `videoItems` on `AppData`. Every place that builds a custom interstitial reads `CustomadsColumname` objects out of it, but the name suggests it holds video content. That invites someone to put real video items in it or to confuse it with the playlist, and the ad code becomes hard to follow. The list should carry a name that says it holds custom ad entries. Every reader, including the search screen's item click handler, should keep showing the same ad with no change in behaviour.

In the search screen's click handler, once the page counter passes the limit, the custom-ad branch checks three things. `AppData.videoItems` must be non-null, `adsEnabledFlag` must equal "true" ignoring case, and `adsLayout` must exist while the list is non-empty. The handler then resets `pageIndex` to 0 and picks a random index with `RandomUtil.nextInRange(size - 1, 0, 1, ...)`. It inflates `my_interstitial_ad` and fills the icon, app name, description, big image and install button from the `CustomadsColumname` at that index. Every element is cast to `CustomadsColumname`, so the list is plainly the custom-ad list despite its name. That name is the whole problem.

I am renaming the field on `AppData` to `customAdItems` and updating every reader. I considered two other routes. One is a separate getter that wraps the old field. The other is a comment on `videoItems`. Both leave the misleading name in place at every call site. A straight rename keeps the code shape identical, so reviewers can confirm that nothing but the identifier moved. I will not touch the casts, the random-index expression or the `y_2(searchActivityP, adIndex, 15)` listener. Tightening the `size() - 1` bound or the null handling of `adsEnabledFlag` would be a behaviour change and belongs in a separate effort.

Since the field is shared, the rename has to land everywhere at once or the build breaks. The favorites listener, the category ad controller and the download listener all read it, and the favorites and download listeners' comments mention it by name, so those comments need updating too. Other files touch it as well. The place that loads the custom-ad data and assigns the list probably needs the rename, and I should search for any remaining `videoItems` reference before building. One comment elsewhere says `AdData.videoItems` rather than `AppData`. I will update its field name but should check whether that class name is a typo.

This is a rename, so the edge cases are unchanged. A null list or a non-"true" flag skips the custom ad. An empty list or a missing `adsLayout` skips it as well, leaving `pageIndex` over the limit so the next click retries. Any exception is caught and logged. A test should fill `customAdItems` with a few `CustomadsColumname` entries, enable the flag, push `pageIndex` past `adStartPosition` and click an item. It should then assert that one ad view appears in `adsLayout`, that all its fields come from a single entry, and that `pageIndex` returns to 0. A second case with an empty list should show `pageIndex` still over the limit.